On the sign-up screen, if a user picks an organisation and then empties the code field before that organisation's code has arrived, the sign-up button can become enabled. An empty field is not a code, so the button should stay disabled until a correct code is entered.

The sign-up screen probably enables singhup_btn when the text in org_code_et matches the expected code for the organisation chosen in the Organisation_Sing_up spinner. Until that code has arrived, the stored value is probably empty, so an emptied field compares equal to it and counts as a match. The test only reaches this path if the text watcher runs, so typing one character and then clearing it is what triggers the check.

I would rather have the validation treat empty input as never valid, and a code that has not arrived yet as unknown. Seeding the expected code with some placeholder string would also avoid the match, but it is fragile and only hides the comparison problem. The production check still needs a look to confirm how it handles a missing code. In wrongCodeKeepsSignUpDisabledAndEmptyPasswordStays, before calling enterCode, the test should select organisation 1, set "S" then "" on the code field, and assert the button is disabled. It can then enter SFD4821 and go on with the existing colour and wrong-code checks.